The journey helpers used by the app's UI tests misbehave in two situations. After a logout the side menu stays open, so a later login or logout step presses the header's menu button again and toggles the menu shut instead of reaching the login button. And when a view sits on a pager page that is still scrolling into place, the visibility check reports it as unseen. Both steps should work reliably regardless of prior state.

Today `logIn` and the logout step in `PartnerSteps` both click `R.id.btn_left` without checking anything, then click `R.id.btn_login`. After a logout the side menu is left open, so a second click on the menu button probably closes it, and `btn_login` is no longer on screen. I want a small helper that clicks the menu button only when `btn_login` is not already shown, and both call sites should use it. Checking `btn_login`'s `isShown()` is simpler than tracking menu state in the tests, and it reflects what a user would actually see. The test that goes from a place edit screen back to the place manager is different. It needs two `btn_left` clicks because the first returns to the main screen, so it stays a raw click.

`seen` asks for the rect on screen, settles, then checks `isShown` and `getGlobalVisibleRect`. The host draws no frames, and a pager's page change probably only finishes when a frame is drawn, so a view on the incoming page can stay off-screen forever. When the first visibility check fails, I draw the root view once onto a throwaway bitmap sized at least 1×1, the way a device would, then settle again and re-check. A test should pin down that a view on a newly selected pager page counts as seen, and that logging in twice in a row with a logout in between still reaches the login screen.